The recommendation notifier chains its RxJava calls through short, unclear method names (b0, w0, d0, y). That makes it hard to see what the stream does, including which threads it runs on and when the update timestamp is stored. These calls should use the standard readable RxJava operators, and behaviour must stay exactly the same.

Right now the tray is wrapped with Observable.b0(baseTray), the fetch is chained as fetch(baseTray).w0(Schedulers.io()).d0(AndroidSchedulers.mainThread()), and the timestamp hook is notificationStream.y(new InvokeAction(...)). The comments say the fetch runs on io and is delivered on the main thread, and that the update time is stored once all notifications are posted. From that, these map to just, subscribeOn, observeOn and doOnComplete. The neighbouring repository and view-model code is getting the same treatment (subscribeOn/observeOn, Completable.complete, doOnNext, map), so I keep this file consistent with them. I rename in place and do not restructure the chains, because this is meant to be a pure readability change.

The one mapping to get exactly right is y. It must be doOnComplete, not doOnTerminate or doOnEach, so the timestamp is written only on successful completion and never after an error. The trailing B(...) and q0() calls stay as they are for now. Their mapping still needs a look before I touch them. A test should check three things: the fetch subscribes on io and emits on the main thread, UpdateTimestampAction runs on completion, and it does not run when the stream errors.